Several parameters and one private method across the SDK carry meaningless names (t, s, z, i, i2, strArr, object1, initTwice, a misspelled accountManaager). Readers have to guess what each holds. Rename them to say what they mean, with no change in behaviour.

In RealNameManager, the success callback of the popup-config request takes the response body as a parameter named t. It parses that into a JSONObject, replaces mAuthPopupConfig with a new AuthPopupConfigBean, and fills it from the "close", "loginPopup" and "payPopup" keys. A missing key throws and the failure is reported as 1206. I only rename t to data, which matches what AccountManager's login success handler gets as its new name for s. The parsing order, the partly filled bean on failure and the 1206 path all stay as they are. I deliberately leave that failure behaviour alone, because this is a naming pass only.

The same pass touches other files. In UnifyProject, initTwice becomes initChannel, and its call sites are in the same class. There are also lifecycle parameter renames in Project and argument renames in ReflectApi. Because ReflectApi looks methods up by name string, I still need to check that nothing resolves initTwice reflectively. The other changes are parameter renames, so only a compile and the existing flows are needed. No new test is required.